The game window class still refers to its host and buffers by unclear names: it reads the uid file through a static on IntUtil, holds the host as an IntUtil, and takes a StreamBuffer for the handshake. The client now runs as a standalone application through an applet shell. The window needs to be driven by that shell so the client can open its own window and start.

Today GameFrame's constructor and its renderer field are typed as IntUtil. sendHandshake reads the 24-byte fade record from IntUtil.idFile, using seek and readFully, and takes a StreamBuffer. The new applet shell now owns the uid file as a static idFile. Its startApplication builds a GameFrame with itself as host and then adds itself to the frame. So the frame has to accept that shell type, or the shell cannot construct it.

I'll change the field and the constructor parameter to GameApplet, and make sendHandshake read GameApplet.idFile. Its parameter type becomes Buffer, matching the buffer class the rest of the project is moving to. I won't add an adapter that keeps IntUtil alive, because that would leave two owners for idFile. The null check on idFile stays. In load, idFile is only set when appletInfo has a uid handle, so the record may legitimately be absent. Every other caller of sendHandshake and of the old IntUtil statics still needs a look. A test should pin that a missing idFile skips the read. It should also check that a read failure or an all-zero record fills the record with -1 bytes, and that the record is only written when z is -28489.